The stock field in the property-setting adapter sets its decimal input type with the bare number 8194. A comment is needed to explain what that value means. The field should keep the same decimal numeric keyboard, but the code should say so plainly and be easy to read.

In the non-integer branch, property_edt_stock gets setInputType(8194). The comment next to it explains that this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). The integer branch just above already uses InputType.TYPE_CLASS_NUMBER by name, so the decimal branch is inconsistent. It also depends on a comment staying in sync with a magic value. OR-ing the two named InputType constants gives exactly the same bits, so the keyboard does not change. Once the expression speaks for itself, the comment can shrink to a short note about the decimal point.

The DecimalDigitsInputFilter(2) filter and the integer path stay as they are. Other places in the project may use the same literal, and they probably deserve the same cleanup, but I'll check before touching them. A test would only need to confirm that the decimal branch still produces input type 8194, meaning a number class with the decimal flag. Two-decimal filtering should also still apply.